On the settings screen, some switch rows do not show the setting their label names. A row can appear on or off according to a different preference, and some switches may be tied to the wrong setting altogether. The existing test only checks that tapping "Record lap times" flips the stored preference, so it never noticed. I want every switch row to reflect its own setting, and a tap on its label to flip that setting and the switch together. A test should cover each row, including "Image stabilisation", which appears only when the camera supports stabilisation.

The settings test launches the activity and checks that the settings fragment is shown. It reads isRecordLapTimesEnabled, taps "Record lap times", and asserts that the preference flipped. It never looks at the switch itself. So a row whose checked state is bound to a different observable, or whose tap changes another setting, passes as long as that one preference changes. The generated binding class, SettingsBinding3, is where the rows are wired to view model toggles. Several of its reads are wrong: a local named viewModelShowOverlayToggle is read from getOverlayToggle, one named for external storage is read from getWithAudioToggle, and the gpsSwitch is fed from getStorageToggleList. Each getter is one slot off from the toggle that row needs, so the error is probably a shifted list rather than a single slip. The local names themselves are unclear and do not help. I will correct the getters without renaming the locals. I will also drop the setArrowItemText call on unitsItem that sits under the 0x1002080 mask, because it does not belong to that pass.

Fixing the binding alone would leave the same gap in the test. So the test has to check, for each labelled switch, three things: the row's checked state matches the preference before the tap, and after tapping the label both the preference and the row are inverted. I will keep a map from label to a lambda reading the matching preference: video, optical stabiliser, lap times, advanced lap timer and haptic feedback. Then I loop over it, passing the label to each assertion so a failure names the row.

To find the row I will walk the fragment's view tree recursively. I return the first SwitchListItem whose R.id.label TextView has exactly that text, and recurse into any ViewGroup. Matching on the visible label, not on a view id, is the point. The bug is a mismatch between what the user reads and what the switch does, and an id lookup would simply repeat the binding's own assumptions. After each tap I call run() so the binding's pending update reaches the view before I read isChecked. Without it the row check could look stale, or pass only by accident.

One edge case is the "Image stabilisation" row, which is probably offered only when a camera lists video stabilisation modes. The shared cameras helper in the companion object does not set CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES yet, so the row might be missing and the lookup would fail on a null. I will give both shadow cameras the OFF and ON modes and update the helper's doc comment to say why. Other tests using this helper will now see the switch as well, which should be harmless but deserves a look.

Each setting is flipped once and not restored inside the loop. The test still calls restoreDefaults at the end and checks isRecordLapTimesEnabled, so the existing reset path stays covered. Because each row's starting state is read rather than assumed, the loop does not depend on what the defaults are.